The client profile test fakes the device position inline: it grants the fine-location permission, builds a GPS fix and pushes it into the location service. Other test classes, probably including the new orders tests, need the same fake position. Any test should be able to set a fake position in one short call, so the client test reads more clearly and nothing is copied between test classes.

Right now the geoposition step in the client test does four things in order. It grants Manifest.permission.ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication(). It creates a Location for LocationManager.GPS_PROVIDER. It sets latitude 10.5 and longitude -66.85. Then it calls simulateLocation on the shadow of the LocationManager it gets from ctx. Only after that does it trigger action_geoposition. That setup is not really about clients, and any other screen that reads the position would need the same five lines. So I want a method on VentasTestBase, which every test already extends, that takes a latitude and a longitude and does the grant and the simulation. I'll call it ubicar(lat, lon), and the base class still needs it added. I prefer a method to a @Before hook because only some tests want a position, and each may want different coordinates, so the call should stay visible where it matters.

The helper has to keep the same order, with the grant before the simulated fix, and it has to keep the GPS provider, or the fragment may not see the location. Once the call site shrinks, the imports of Manifest, Context, Location, LocationManager and RuntimeEnvironment are no longer used in this test and should go. The assertions after it must stay the same and keep pinning the behaviour: the toast reads geoposition_updated_success, and client "12" ends with getSync equal to 1.